The download UI contract is probably still Java-shaped, so Kotlin view models have to implement getter-style methods and return nullable Completables. Download state, offline status and similar values should read as idiomatic Kotlin properties, and the download actions should return non-null Completables, across every implementer.

Today MyDownloadsRowViewModel overrides a synchronized getDownloadState() that falls back to State.READY when downloadUiModel is null. Its pauseOrResumeDownload, downloadItem and cancelDownload return Completable? even though each one always builds a Completable from downloadActions. Those overrides follow a getter-style shape that EpisodeViewModel and DhHeroViewModel share: getDownloadState, isOffline and getPlaybackLookupState, plus hand-written get/setDownloadUiModel in EpisodeViewModel. The shared interface is probably being turned into Kotlin properties, so every implementer has to move in step or it stops compiling.

I'll make downloadState an overriding val whose getter keeps @Synchronized, so the locking and the READY fallback stay as they are. The three actions will declare non-null Completable, which still satisfies a nullable declaration if any caller expects one. Other implementers and Java callers, which will now see getDownloadState() through the generated getter, still need a look. A test should check that a row with no model reports READY, and that cancelDownload clears the model only on success.